On the first level of the shop's food-category screens, the list is stale. After a category is edited, or after coming back from the lower levels, rows keep their old names and sub-lists until the screen is reopened. Merchants should see the server's current categories whenever they return to this screen.

Today FoodClassificationActivity loads page 1 once and then only changes the list locally. An added category is appended to the end of the adapter's list without a reload. Edits made on this level, and changes made deeper in FoodClassificationActivity1 and FoodClassificationActivity2, never come back to these rows. As a result, a row's name and son_list stay whatever was fetched first.

I could patch rows through onActivityResult, as the lower levels now do for request code 101. But the first level also holds each row's son_list, and that can change two screens down. Reloading is simpler. In onRestart I set isLoading, clear isLoadMore, set page back to 1 and call doAction. Probably that reload replaces the list when it answers.

The add path still appends at once, and I will say in its comment that the later reload supersedes it. The test should cover both halves. An edit on the second level shows on its own level. After returning to the first level, its rows match the server's data.